The pearl trajectory setup code in PearlTrajectory is hard to follow. The throw velocity is built in a variable named after a "direction root" and is then copied into a separate velocity variable. The thrower's movement sits in a variable called "known". A private lava-check helper also has no indentation, unlike its neighbours. The code should read clearly and match the file's style, with the simulated trajectory exactly the same as before.

Right now the start of the simulation builds the look direction from yaw and pitch into `dirRoot`. It normalizes that and scales it by THROW_POWER, then adds the thrower's motion from `player.method_60478()`, which is held in `known`. The Y part of that motion is zeroed when `method_24828()` says the player is on the ground. After the spawn point is computed, `vel` is set to `dirRoot` and never touched again. So `dirRoot` is the initial velocity all along, and `known` describes nothing. I want to build the value directly in `vel` and rename `known` to `movement`. That drops the extra alias and makes the comment about the thrower's movement match the code. The other option is to keep `dirRoot` and only rename the copy. That still leaves a name claiming the value is a direction when it already holds speed and player motion, so I'm not doing that.

The order of operations stays the same: normalize, scale, add movement with the on-ground Y check, then compute spawn and `pos`. I need to make sure nothing later in the method still refers to `dirRoot` or `known`. Separately, `isLavaAt` starts at column zero, so I'll indent it like the other members. This is a behaviour-neutral cleanup. An existing or new test should pin down that the point list and hit result for a fixed yaw, pitch, player motion and on-ground state come out the same, both on the ground and in the air.